On the settings page, the title bar's feedback text "反馈" never appears. The right-hand text view in the shared title bar is always hidden, so a label set in a layout is silently dropped. The title bar should show that text, in its colour, whenever the layout provides one.

Today ActionBarCommon builds rightTextView and sets it to GONE without condition. Its initAttrs is an empty hook that subclasses override. Nothing reads a right-text attribute from the layout, so the settings page's bar, add_user_common_title_bar, which probably declares a feedback label, never shows it. The fix belongs in the base class. I will read abc_rightText and abc_rightTextColor from the ActionBarCommon styleable in initAttrs, then apply them when the right side is built. The view stays GONE when the text is empty, and a colour of 0 leaves the default. The text also needs padding and a height that matches its parent, or it renders cramped. A subclass that overrides initAttrs without calling super would skip this, so CommonTitleBar probably needs a check.

The settings test already checks that the page's bar sits below the status bar. I will extend it to cast that view to CommonTitleBar, take getRightTextView(), and assert that its text is "反馈", that it is shown, and that it has a width greater than zero. Checking only the text would pass even while the view is still hidden.